Thermal receipts from the trip summary come out inverted: the page prints black and the text white, which wastes paper and ink and is hard to read. The thermal receipt should print as dark text on a white page, like the on-screen receipt.

In TripSummaryGenerator, the thermal path turns each pixel into a luma value using the 0.299/0.587/0.114 weights. It then quantizes that value to pure black or white. The condition is backwards: any pixel with gray at or above 75 becomes Color.BLACK. A light background therefore prints black and dark text prints white. The fix is to flip the comparison so that gray below 75 is black and everything else is white. I keep the threshold at 75 and the luma weights as they are. Alpha is still ignored, so a fully transparent pixel whose RGB reads dark would still print black. That case probably needs a look, but it is not the bug at hand.

I'm adding a check to the existing receipt test in PrinterTest. It calls generateReceiptBitmap(trip, isThermalPrint = true) through runBlocking and asserts that pixel (0, 0) is Color.WHITE. The top-left corner is presumably background, so with the inverted quantization it fails, and it pins the fix down.